The room schedule list fragment does not match the updated shared contracts, so it no longer builds. Other screens now report their screen ID through `screenLogSource`. View models expose the disposable lifecycle observer as a property rather than a function. Room schedule navigation now emits a "to room" event. The fragment needs to follow these contracts so it compiles and still opens the room detail pager when a schedule is tapped.

Right now RoomSchedulesFragment overrides `screenId` from ScreenLogProvider. In onCreate it adds `viewModel.disposableObserver()` to the fragment lifecycle. Its navigation `when` matches `RoomSchedulesNavigation.OpenRoomDetail`. The sealed RoomSchedulesNavigation is now defined with a single `ToRoom(roomId)` subtype. Sibling fragments such as TrackDetailFragment and TrackDescriptionFragment override `screenLogSource`, and RoomFinishedFragment reads `disposableObserver` as a property. So the provider contract, the view model base and the navigation type have all moved on, and this file is left behind. My fix is to rename the override to `screenLogSource`, keeping `ROOM_SCHEDULE_LIST` as its value. I drop the call parentheses on `disposableObserver` and switch the branch to `ToRoom`.

The `when` is used as an exhaustive expression through confirmEnumerated, and `ToRoom` is the only subtype. With that one branch it stays exhaustive and needs no else branch. The branch body still uses `event.roomId` to build RoomDetailPagerBundle and adds the fragment through contentNavigator, so behaviour is unchanged. RoomSchedulesViewModel probably also needs a look to confirm it emits `ToRoom`. A test should check that a `ToRoom` event adds a room detail pager carrying that room ID, and that the screen log still reports `ROOM_SCHEDULE_LIST`.